The view-binding classes for product item layouts, and similar ones across the app, look up child view ids through `R.id_2` rather than the standard `R.id` resource class. Where they do, it is unclear whether these lookups resolve to the ids the layouts declare, so the bindings may fail to compile or fail to find their views. These lookups, and the Kotlin call sites that build id lists, should use the normal `R.id` references so that binding and view lookup work.

In `ItemProductCustom2Binding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.id_2`: `img_product`, `transferView`, `tv_discount`, `tv_info`, `tv_price`, `tv_product_name`. What `id_2` is, and whether it has these fields, is unclear. The layouts' ids are currently read through `R.id_2` across the app, for example `R.id_2.edtAnswerContent` in `AddFaqActivity`. So the `id_2` references are the problem. I could add an `id_2` alias, but that keeps a nonstandard path alive. Pointing every lookup back at `R.id` is simpler and matches the rest of the app.

The fix is only the class qualifier. The order of lookups, the `missingId` break, and the cast to `SquaredImageView`, `SquaredTextView` and `AppCompatTextView` all stay as they are. The first missing view is still the one reported, and a view of the wrong class still throws ClassCastException. The same rewrite is needed in the sibling bindings, such as `ItemProductCustomBinding` and `ItemProductAttachSuggestBinding`, and in `AddFaqActivity`. I should search the project for any other `R.id_2` use. A test should inflate each affected layout, confirm `bind` returns non-null fields, and confirm that removing one view gives an error naming that resource.